In Settings, tapping directly on the check box or radio button inside a settings row does not do what tapping the rest of the row does. On the word-of-the-day source row, touching the radio button should save the choice and check it. On the backup/restore screen, touching the auto-backup-to-SD-card check box should save the setting and show it checked. Today the tap is taken by the box itself, so the row's handler never runs and the stored preference does not follow what the user sees.

The rows in these screens put the click handler on the row, and the rey-material check boxes and radio buttons inside them are styled as not focusable and have no listener of their own. The rey-material CompoundButton still makes itself clickable whatever the layout style says. So a finger that lands on the box is taken by the widget and never reaches the row. The box may toggle visually, but the row's logic that writes preferences such as "b36" or "b5" never runs.

I don't want to add a listener to every box, because that would duplicate each row's behaviour. Instead I'll add Util.leaveTouchToRows, which walks a view tree and calls setClickable(false) on each rey CompoundButton that is not focusable and has no click listeners. The screens then call it once their layouts are inflated. Which screens call it, and where, still needs a look across the settings and backup activities. The focusable and listener checks keep the helper away from boxes that are meant to handle touches themselves.

A performClick test would not show the bug, since it skips touch dispatch. So the test needs a helper that scrolls the view on screen, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. The test touches rb_4 in the GRE row's parent and checks that "b36" becomes 3 and the button is checked. It then grants READ_EXTERNAL_STORAGE, builds ActivityBackupRestore, touches cb_auto_backup_sdcard, and checks that "b5" is true and the box is checked.